Every data access class scopes its queries by establishment through AppConfig.currentTab, a name that reads like a UI tab index. The printer queries, which select, insert, update and soft-delete rows in Impresoras, are among them. Readers have to be told in comments that "currentTab serves as the establishment id", and that is easy to misread. We want the establishment scope to be called what it is across the codebase, printers included. The behaviour of every query must stay exactly the same, and the rename has to land everywhere at once so nothing still refers to the old name.

The printer DAO reads AppConfig.currentTab in seven places. Three are bound as a prepared-statement parameter: the initial TreeMap load, the insert (parameter 3), and the update (parameter 4). Three more are concatenated straight into the SQL string in the duplicate check and in the two list queries that order by id,nombre. The soft-delete binds it as parameter 2, after printerId. In every case the value is compared to or written into id_establecimiento, so the field is really the establishment id. Only its name suggests a tab.

The cause is naming, not logic. Elsewhere, FormatoStore needed a comment to explain that currentTab is the establishment, and ProductDao's class comment says the same. So I'm renaming the field on AppConfig to establishmentId and updating every reference. I could keep currentTab and add an alias or getter, but that leaves two names for one value and invites drift. A straight rename lets the compiler catch any reference I miss, which is the point. In the same sweep, AppConfig.session becomes ticketConfig in FormatoStore, because it holds a ticket config loaded by loadConfigTicket and not a session. That rename doesn't touch this file.

Within this class I'm changing only the identifier. Parameter positions, the concatenated SQL fragments and their spacing stay exactly as they are, so the queries sent to the database are identical. I'm not converting the concatenated queries to bound parameters in this pass, because that would be a behavioural change mixed into a rename. Other callers also need updating: SesionesCaja, ProductDao, FormatoStore, and whatever else references AppConfig.currentTab, which a project-wide search will find. Comments that mention currentTab should be reworded too. Some still mention "tab", such as the ProductDao example about "tab 3", and those probably deserve a look.

A test should pin down that, with AppConfig.establishmentId set to a given value, the printer listing returns only that establishment's non-deleted printers. It should also check that insert, update and delete write and filter id_establecimiento with that same value. Since nothing should change, the existing printer tests, if any, should pass unchanged once they set the renamed field.